The load-more footer spinner in RecyclerViewX keeps running after the list leaves the window. That can leak the view and waste CPU. When the list is attached again while the footer is still showing its loading animation, the spinner should resume. The styled attributes read in the constructor also need to be released after use.

Right now the init block sets up `loadMoreAnimator`, an infinite `ValueAnimator` with a `LoadAnimUpdateListener` that refers back to this view. It is started when loading more begins. Nothing stops it if the RecyclerView is detached mid-load, for example when a fragment is torn down or a page is swapped out. An infinite animator that holds a listener pointing at the view keeps updating and probably keeps the view alive. Separately, `obtainStyledAttributes` returns a TypedArray that is never recycled.

I'll cancel the animator in `onDetachedFromWindow` before calling super, and only if it is running or started. On `onAttachedToWindow` I'll restart it, but only when the footer `mLoadMoreView` is actually in the hierarchy (its parent is non-null), its `animView` child is visible, and the animator isn't already started. That way a reattach never spins a footer that isn't showing a load. Keying off the view state instead of a separate flag keeps one source of truth. The `animView` lookup is null-safe, because the footer layout may not contain that id. A test should check that detaching cancels the animator and that reattaching restarts it only while the footer is visible.